ShortcutList opens its "preference_db" SharedPreferences in several places and passes a bare literal 0 as the mode. The behavior is correct, but a reader cannot see that the file is meant to be private to the app, and lint flags the call. Every access to this file should state the private mode explicitly. Stored data and behavior must stay exactly the same.

There are five calls to getSharedPreferences("preference_db", 0) in this class: getRevolvingAngle, setRevolvingAngle, getShortcutString when no prefs are passed in, saveToPrefs and getStoredVersion. The value 0 is what Context.MODE_PRIVATE resolves to, so nothing is broken at runtime. The problem is readability. A magic 0 hides intent, and it makes the call sites look as if they might be using some other mode. My fix is to replace each literal with Context.MODE_PRIVATE. Because the numeric value is unchanged, the same file opens with the same contents.

I considered pulling the file name and mode into one shared helper, since the string is repeated five times. That would widen a change I want to keep purely cosmetic, so I am leaving the name literal as it is. I keep the keys "revolving_angle", "version" and "shortcut_list" as they are. Other files that open "preference_db" probably have the same literal 0 and should get the same treatment; I still need to check them. No new test is really required. An existing check that a saved angle or shortcut list reads back unchanged would confirm the mode swap left behavior intact.